The `_issuePager` JavaScript bridge has no test showing that `getInfo` returns the pager's current information to page script. It should be covered the same way the other web bridges are, registered the way the reader's error page registers it, so regressions in its JSON answer are caught.

WebBridgesTest already drives bridges through `call` and reads the resulting JavaScript with `answer`, checking the exact `window.purple._callCallbackWithResult` string. IssuePagerJavaScriptInterface is built with the web view and an optional `multiIssuePager`. I want a case that constructs it with a pager, as the error page probably does, and pins down what `getInfo` sends back. I'll use the existing `fake` helper to build a MultiIssuePager whose `getPages` returns an empty list, whose `getDisplayMode` returns `DisplayMode.MODAL`, and whose other calls answer `false`.

The test should pin the full serialized payload rather than just "some callback". That means `currentIndex` and `initialIndex` at 0, an empty `issues` array, and a `state` object carrying `displayMode` "MODAL" and `interactive` false, delivered under callback id "p1". The exact string also fixes the key order, so if the serializer changes that order the expectation will need updating.